Several local names in the match-criteria code are hard to read. One parameter is a bare `l`, which looks like the digit one. A substring holding a vendor ID is called `type`. An inner loop counter is `i1`. These make the matching logic easy to misread. The names should say what they hold, and the behaviour should not change.

In `matchesUserVerification`, the parameter is named `l`. It is compared with `userVerification` for equality. Then, when neither value has the 0x400 bit set, any shared bit counts as a match. With the name `l`, expressions like `(l & 0x400L)` read almost like a numeric literal. I'll call it `verification`. In the vendor-ID helper, the first four characters of `currentAaid` go into a local named `type`. That name is wrong: the value is the vendor part of the AAID, so I'll call it `aaidVendorID`. It cannot be `vendorID`, because that would shadow the field it is added to. In the key-ID filter, the nested loop uses `i1`. I'll use the conventional `j` and keep the cached length `l` as it is, since it only bounds the loop.

This is a pure rename, with no change to logic, comparisons or return values. The sibling classes have the same kind of vague names (`ass`, `dcPCD`, `defaultVL`, `fchParams`), so I'll fix those in the same pass for consistency. Callers are unaffected, because Java parameter names are not part of a method's signature. Existing tests should pass unchanged. It is still worth keeping a test on `matchesUserVerification` covering equal values, a shared bit with 0x400 clear on both sides, and 0x400 set on one side.